Java callers construct TrimCutCoroutine in the form (editor, continuation, kind) and expect to pass it wherever a suspend function from Any? to Any? is accepted. Today neither works, so those call sites fail. Both should work, and the editor/kind behaviour should stay the same.

Right now TrimCutCoroutine is a plain class. It has a private primary constructor and two public ones, (editor, kind) and (editor, segments, start, end). Its suspend invoke(receiver) dispatches on kind, but it implements no function type. So it cannot be handed to code that expects a suspend (Any?) -> Any?, and Java code that passes a Continuation as the middle argument finds no matching constructor. The fix is to declare the class as implementing suspend (Any?) -> Any?, mark invoke as override, and add a constructor (editor, continuation, kind) that ignores the continuation and delegates to (editor, kind). This follows the pattern used for CacheEntryTask.

I could drop the unused parameter from the Java side instead. But adapting here keeps those callers untouched and keeps the class consistent with its siblings. Since the continuation is never used, null has to be accepted. The when (kind) body itself stays as it is.

A test should build an instance through the three-argument form with a null continuation. It should then check that this behaves exactly like (editor, kind) for kinds 0 and 1, including the early Unit return when loadedAudio is null. It should also check that the instance can be assigned to a suspend (Any?) -> Any? value and invoked through it.